The playlist screens and the add-to-playlist dialog type their playlists as GenreItem, even though what they show are playlists. The model types are mixed up across the UI. Playlists should be handled as PlaylistItem everywhere, so the code says what it means and callers get the right type.

Right now PlaylistView declares showPlaylists, showDeleteDialog and showRenameDialog in terms of GenreItem. PlaylistFragment, PlaylistLoadObserver and the add-to-playlist classes (AddPlaylistView, AddPlaylistDialog, ChoosePlaylistShowListener, LoadPlaylistsObserver) use the same type, and the add-to-playlist classes call their lists "genres". SearchPresenter shows the same shuffle. It stores albums as PlaylistItem, playlists as GenreItem and genres as SongItem, and the repository results are cast to match. That looks like a systematic mislabeling of the model classes. The fix is to use each model type for what it actually holds, not to keep the wrong names and add comments.

Changing the interface forces every implementer and caller to move together, or the build breaks. So the fragment, the observers, the presenters and the casts in SearchPresenter all need the same change. The deletePlaylist and renamePlaylist presenter methods probably need a look too. The repository casts are the risky part. If AllPlaylistsRepository does not really emit PlaylistItem, the cast fails at runtime. A test should load playlists through the view path and check that the names shown, deleted and renamed match.